The notification-permission screen still reaches its context through the old getter-style call, while the shared activity and fragment base classes are being moved to plain property access. The screen should work with the updated base and keep exactly the same behaviour: it reads whether notifications are enabled, updates the switch and tip text, and opens the right system settings page for the app on each Android version. Otherwise the module falls out of step with the rest of the project.

Right now the activity calls getMContext() in five places. It uses it for the NotificationManagerCompat check that drives the switchPermission state and the tvTips text. It uses it for the package Uri on the O-and-above details intent, and for the app_package and app_uid extras on the Lollipop path. It also uses it for the package Uri in the catch fallback that opens application details. The other screens in this sweep (MallCollectActivity, ShareWineStyleActivity, CashierBondActivity, CodeLoginFragment) are switching getMContext() and getMViewModel() to mContext and mViewModel. So the base classes probably expose these as properties now, and the getter call style is likely going away. I'll switch every call here to mContext rather than keeping a local getter wrapper, so the codebase has a single way in.

I could use `this`, since the class is an Activity. Staying with mContext matches the convention the other files follow, and it resolves to the same package name and uid, so the intents are unchanged. The version branching, the NEW_TASK flag on the O path, and the catch fallback all stay as they are. One thing still needs a look: whether mContext is set before checkNoticePermission first runs. The whole project also has to compile, since other callers of the old getter must move at the same time. A test should check three things. The switch and tip text must follow areNotificationsEnabled. The settings intent must carry this app's package, and its uid on the Lollipop path. The fallback intent must still target application details.